The skins screen cannot build because it asks the shared theme colours for tier colours that are never defined: the PRO badge and lock icons, the founder lock, the vault lock and a locked field's trailing icon. Those colours need defining so the screen compiles and each tier reads distinctly.

SkinSectionsKt already reads ThemeColors.highlight and ThemeColors.proTint for its PRO lock icons. It probably also expects colours for the founder lock, the vault lock and a locked field's icon, but ThemeColors has none of these. Since no values are specified anywhere, I have to pick them. I would rather reuse existing palette entries than make up new hex values: Gold for anything PRO, ACCENT_VIOLET for FOUNDER and ACCENT_GRAY for the vault. Reusing the entries keeps the tiers consistent with the rest of the theme, and the doc comment will say the choice is invented. I'm making them static constants and not colour-scheme slots because they are fixed tier colours, not light/dark theme roles.

Java forbids forward simple-name references in static initialisers, so each new field has to come after Gold, ACCENT_GRAY and ACCENT_VIOLET. Gold and ACCENT_GRAY are declared just above. I still need to check where ACCENT_VIOLET sits. A test should confirm that the file compiles and that each alias equals its source colour.